The notifications bar composable and its sibling content classes are typed against unclear short names such as d5.k_2, c5.e_2, c5.c_2, c5.a_2 and p4.k_2.a. Nobody can tell from a signature what a callback takes or returns. Passing ordinary Kotlin lambdas means going through those types, and reading invoke means guessing what it returns. I want NotificationsBarContent's base type, its callback fields and constructor parameters, its internal casts and its return value expressed in the standard Kotlin function and Unit types. The rendering and click behaviour must stay exactly as it is today.

Today NotificationsBarContent extends d5.k_2, calls super(2), and implements c5.e_2. It is a two-argument callable that switches on variant inside invoke(Object, Object). Variant 0 gets an onAction of type c5.c_2. Variant 1 gets onAction as c5.c_2 and tertiary as c5.a_2. Variant 2 gets onAction as c5.c_2. invoke stores p4.k_2.a as its result and returns it on every path. Deeper in the row-building code, tertiary is cast to c5.a_2, and the stored actionCallback is cast to c5.a_2 and handed to l3_2.a. onAction is copied into a local and drives the clickable modifier built through androidx.compose.foundation.a_2.g.

The problem is readability and interop, not behaviour. From the shapes I can infer what these names are. c5.c_2 is used as a one-argument callback. c5.a_2 is a no-argument callback passed to things that look like click handlers. c5.e_2 is the two-argument invoke, d5.k_2 is a lambda base that takes an arity, and p4.k_2.a is the unit value. Still, none of that can be read from the names, so every caller and reviewer has to reverse the guess again. I want the file to say Function1, Function0, kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE directly.

I could leave the fields typed as Object and cast at use, the way primary, configuration and tertiary already are. That would only hide the type further. Since onAction always holds the same kind of value in every variant, typing the field itself as Function1 is the honest choice. tertiary stays Object because its content really does differ per variant. Variant 1 stores a no-argument callback there, and variant 2 stores an h1_2. So I only change the variant 1 constructor parameter and the cast in the branch that reads it. For the two-argument interface I implement functions.BinaryFunction, the name the sibling classes move to as well, and I keep super(2) so the arity is unchanged.

The main edge case is that these are runtime casts. If any caller still builds a NotificationsBarContent with an instance of the old callback type, the typed constructor will no longer accept it. Anything that reaches the casts through Object would throw ClassCastException instead of rendering. The invoke comment already warns that a must be an e0.m_2 and b a Number. That contract stays, and only the return value's type name changes. I also must not disturb the composer bookkeeping. The comments about row.g(action) running on every pass, and about using | instead of || so both row.g calls run, describe recomposition-sensitive behaviour, and only the cast type around them should move.

Other code has to change with this. NotificationsScreenContent, NoticeContent and SheetContent share the same base and callback types and go over in step, or construction sites that pass values between them would stop compiling. I still need to check that l3_2.a and androidx.compose.foundation.a_2.g accept a Function0, and that the receiving side of onAction expects Function1. If any of them still declare the old callback type, those signatures have to move too. All remaining references to p4.k_2.a as the unit value need the same treatment.

A test should build each variant with plain Kotlin lambdas and call invoke with a composer and an int. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that a click on the icon block reaches the supplied Function1, and that the variant 1 action button runs the supplied Function0 exactly once. Passing a wrong type for a should still fail with ClassCastException, as the documentation states.